Every list screen calls emptyLayout.setErrorType with bare numbers 1 through 4, so a reader cannot tell which state each call means without opening EmptyLayout. In this group-chat fragment and its sibling list screens, replace these literals with the named states the empty layout already stands for, so each call reads as its meaning. Behaviour must not change.

In this fragment the empty layout is driven by raw integers. changeNet sets 2 while a request starts and 1 when NetWorkHelper.isNetworkAvailable is false. The callback's else branch, taken instead of dealListUi, sets 1. dealListUi sets 4 once rows reach the adapter and 3 when the list is empty. There is even a comment explaining "State 4 ... state 3". That is the symptom: the numbers carry no meaning on their own. I mean to use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Probably these constants already exist on EmptyLayout, but I still need to confirm that, and that their values are exactly 1, 2, 3 and 4. If they differ, this turns into a behaviour change and is no longer just a rename.

I considered a local enum or private constants in each class, but that would duplicate the mapping across every screen. Referencing the layout's own constants keeps a single source of truth. The same substitution goes into ZhiBoJianCurrentFragment, DangWuGongKaiActivity, WeiKeTangFragment, ZhiboJianFragment, HuiYinBiActivity and the other callers, so I should search the project for any setErrorType call that still uses a literal. The adapter's setState(2) and setState(3) are a separate state space and stay as they are. A test would assert that each path (offline, failure, empty, populated) leaves the layout in the same state as before.